The loading dialog's setup code is hard to read. The rotating loading icon sits in a variable called spaceshipImage, which has nothing to do with what it holds, and the findViewById results carry casts that are no longer needed. It should read clearly and behave exactly as it does now.

LoadingDialog's setup looks up the message TextView (R.id.tv_content) and the loading ImageView (R.id.iv_loading) with explicit casts. It loads R.anim.loading_rotate, gives it a LinearInterpolator and starts it on the image. The image variable is named spaceshipImage, which misleads anyone reading the method. The casts are probably leftovers from before findViewById became generic and returned the inferred type. I'll drop both casts and rename the variable to loadingImage, matching the view id and its role.

This is purely a readability change. The views looked up, the animation, the interpolator, and the order of show() then setContentView all stay the same. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The build will confirm that, so I'll check the compile SDK setting, though it very likely already qualifies. The variable is local, so nothing else needs to change. No new test is needed. At most, the existing behaviour is worth pinning down: the dialog shows the given message when it is non-empty, and the loading icon starts rotating.